The StyleString helper's styling calls are being renamed across the app. This flight cabin item view still uses the old names (setFontSizeRes, getStyleString) when it builds its two-size price text. It needs to move to the new API so it keeps compiling and renders the price the same way.

Today buildPriceText appends two styled spans into one SpannableStringBuilder. The first is the RMB label at R.dimen.text_size_hint, and the second is the price at R.dimen.flight_17_sp. Each span is made with StyleString's setFontSizeRes and then getStyleString. The StyleString API is changing to applySizeRes and getBuilder, and FlightDetailInfoView is moving from setFontColorRes to applyColor in the same way. If I leave this view alone, it is probably one of the call sites that would stop compiling once the old names are gone.

The fix is a plain rename. The same dimension resources go in, and both pieces are still appended in the same order. I will not rework the method, for example by building one span with ranges, because the aim is to change names without changing behaviour. I should check that getBuilder returns something that can be appended to a SpannableStringBuilder, and that applySizeRes reads its resource the way setFontSizeRes did. A small view test could pin this down: the label text followed by the price, each carrying its own size span.